The payment result screen still uses an in-house view lookup helper, a binding type named for a generic "status" layout, and bare numeric IDs for its entrance animations. The other payment screens are moving to the standard AndroidX view-binding lookup and a shared state-observation style, and this screen should match them. Its behaviour must stay the same: the icon and card animate in, the two buttons keep their actions, UI state is followed for the view's lifetime, and a missing child view still fails clearly. This keeps the payment screens consistent and easier to maintain.

Right now `PaymentStatusFragment2` builds its binding by inflating layout 2131492936 and walking a nested chain of `ViewFinder.findRequiredView` calls. Before each lookup it sets `i` to the ID it is about to find. Some children, such as 2131297107, the `FrameLayout`, two `TextView`s and the `LinearLayout`, are only checked for presence and never stored. The root is cast to `ConstraintLayout` and passed with the kept views into `FragmentPaymentStatusBinding`. The entrance code loads animations 2130772020 and 2130772014 onto `icon` and `card`, and `onDestroyView` clears both. UI state is followed through `ToastHelper.observe` with a `PaymentSuccessObserver(this, null)`.

The need is consistency more than a bug. The checkout and subscription-plans screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the subscription screen now observes through `ToastHelper.observe` too. This fragment should follow the same conventions. It should also be tied to the binding type named for the success layout, since that is the screen it actually shows.

I'm keeping the nested null-check structure and only swapping the lookup call. `findChildViewById` returns null when a child is absent. That fits the `!= null` guards and leaves `i` holding the first missing ID, so the failure path at the end of the method still reports the right view. I could instead call a generated static `inflate` on the binding. That would change how the root and the presence-only children are checked, so I'm not doing it here. The layout ID and the view IDs stay numeric for now. I'm only giving names to the two animations, as `R.anim.success_icon_enter` and `R.anim.success_card_enter`. I must confirm these resolve to the same resources as 2130772020 and 2130772014 respectively; if they are swapped, the icon and the card get each other's animation.

For observation I'm passing a lambda with the `(state, continuation)` shape. It builds a `PaymentSuccessObserver(this)`, calls `onValue(state)` and returns `kotlin.Unit.INSTANCE`. That needs `PaymentSuccessObserver` to have a single-argument constructor and an `onValue` method, so that class has to change alongside this one. A new observer instance is now created for every emission. I need to check that it keeps no state between values; if it does, one instance should be created outside the lambda. Collection stays bound to `getViewLifecycleOwner()`, and the uninitialized-`viewModel` path still throws.

Elsewhere, the binding class that replaces `FragmentPaymentStatusBinding` must accept the same constructor order. That order is root, then the five text and button views, then the card, a text view, the icon and the remaining texts. It must also expose `icon`, `card`, `primaryButton` and `secondaryButton`, because `onDestroyView`, the entrance code and `setupListeners` use them. The `app.work.db.ViewFinder` import goes away here. Whether other classes still use it needs a look before anyone deletes it. The `ActionClickListener(this, 14)` and `SecondaryClickListener(this, 12)` wiring stays as is.

A test should cover the full layout first. `createBinding` should return a binding whose root is the `ConstraintLayout` and whose fields are the matching children. Removing any required child, including a presence-only one, should produce the failure for that exact ID. After the entrance step, `icon` and `card` should have animations running, and `onDestroyView` should clear them. Emitting a UI state while the view is alive should reach `PaymentSuccessObserver.onValue`. Finally, clicking the primary and secondary buttons should still trigger their existing actions.